The data-binding classes in this module are hard to read and maintain. The job detail binding and its siblings call single-letter methods such as z(), C(), E(), A() and H() and write straight to a field called A0 on included bindings. None of these names tell a reader what happens when a binding is invalidated, checked for pending work, or executed. We want these bindings to use the standard, self-describing data-binding lifecycle names. Behaviour must stay exactly the same: the same dirty-flag values, the same order of calls into included layouts, the same locking.

Today the job detail binding links its three includes (cardCompetitiveness, layoutEmptyState, infoJobDetail) by assigning this to their A0 field when each is non-null. Its constructor ends by calling E(). E() sets dirtyFlags to 0x8 under the lock, calls E() on all three includes, then calls H(). z() clears the flags and calls A() on each include. C() returns true if its own flags are nonzero or if any include's C() is true. The logic is sound; the problem is the names. I read them as invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind, and A0 as the parent back-link that setContainedBinding sets.

I want a rename that keeps behaviour, not a restructuring. Overrides have to match the base-class names, so every subclass overriding E/C/z has to move at the same time. That means BigLeapModalBinding, EducationFormBinding, LanguagesFormBinding, UserProfileBinding, DialogTitleContentBinding and probably others. I'd rather use setContainedBinding than keep writing the field, because a field write skips whatever else the helper does. I still need to check that the helper does nothing beyond setting the parent that would change behaviour. The null guards stay as they are. The unguarded calls into the includes in invalidateAll and the other methods also keep their current form. The call to invalidateAll still comes last in the constructor, because it reaches into all three includes. The comment that still says "E()" should be updated too. hasPendingBindings must keep asking the includes only after the lock is released.

A test should inflate the job detail layout and check three things. Right after construction, hasPendingBindings is true. executePendingBindings then clears it for the parent and all three includes. An invalidateAll marks the includes pending again.